In the demo's feedbackUpdate example, the UpdateFeedbackRequest is held in a variable called cfr. That name reads like a leftover from a different request type, which is confusing in sample code people copy from. The variable should have a name that matches what it holds, with no change to what the example does.

In feedbackUpdate, the Demo class builds an UpdateFeedbackRequest, stores it as cfr, adds two FeedbackEbillDetail entries through getUpdatePrintFeedbackList(), and passes it to dfc.feedbackUpdate. The name cfr probably echoes another request type used elsewhere in the demo. It does not fit an update request, so a reader could think the wrong request is being sent. I want to rename it ufr, short for UpdateFeedbackRequest, in line with the short initialism style the method already uses (dfc, fed, efr).

The change is only a rename inside this one method. I have to update every use: the declaration, both add calls to the list, and the argument to feedbackUpdate. If I miss one, the code fails to compile, or it points at another variable that happens to be named cfr. The local is scoped to feedbackUpdate, so other methods in Demo that may have their own cfr are not affected, and I should leave them alone. Nothing changes at runtime, so no new test is needed. It is enough that the demo still compiles and prints the same result and XML.